The popup-actions helper, which shows a small titled popup of buttons, is still written against an old popup dialog class and old theme-helper methods. The project's popup and theme code now lives elsewhere under a different API, so the helper no longer builds. It should work against the current popup dialog and theme helpers and keep behaving as it does now.

Today PopupActions imports dialog.PopupDialog, sets it up with setup(activity, popupId), reads the inflated view through getView(), and styles each item button with ThemeUtil.setTextStyle and ThemeUtil.getThemeColor. The popup class the project now uses is c4.PopupDialog, which inflates with inflate(...) and returns its view through getContentView(). ThemeUtil is now a new class whose equivalents are applyTextStyle and resolveColor, the latter falling back to gray when the theme lacks the attribute. I could add shims with the old names, but ConfirmDialog and the rest of the new code already call the new names. Renaming the calls here keeps a single API, so the button's min width, label style and textWhiteColor colouring stay the same.

ThemeUtil.styleButton does the same two styling steps, but I am keeping the two explicit calls and only renaming them. A Robolectric test should open the popup from a real activity, check that the title text is set, click an item, and confirm that the popup is closed and the callback has not yet run. After the main looper idles, the callback should receive the clicked id while the popup is no longer showing.